Dropping a PostgreSQL aggregate that takes no arguments generates a DROP AGGREGATE statement with empty parentheses, such as name(). PostgreSQL expects name(*) for zero-argument aggregates such as a custom count(*). The generated drop script should name these aggregates correctly so it actually runs.

Right now the drop generator builds the qualified name by taking the script name from makeScriptName and appending, in parentheses, each parameter's datatype name joined with commas and no spaces. That is right for sum(int4). When an aggregate has no parameters, though, the join gives an empty string and the result is name(). For DROP AGGREGATE, PostgreSQL writes a zero-argument aggregate as name(*), so the script we produce is wrong for those aggregates.

I'll put the joined argument list in a local variable and use "*" whenever it comes out empty. I'm checking the joined string rather than whether the parameter list is empty. In the normal case the two give the same answer, and this keeps the fallback right beside the value it replaces. I also need to update the comment that currently says no parameters gives name(). Tests should cover three cases: an aggregate with no parameters produces name(*), a single parameter produces sum(int4), and several parameters are still joined by commas with no spaces.